The update tests are brittle. The test that checks a new release gets downloaded and offered for install only passes if the installer is the very screen the test happens to look at. If the app opens any other screen around that time, the test fails even though the installer was requested. The same fragility works the other way in the test for an APK signed with the wrong key: it expects no screen at all to be started, not just no installer. The wanted outcome is that both tests check only for the installer request. They should also use the main activity they launched, not one dug out of the dialog or a static field.

Right now `updateDialog()` calls `launch()` itself and throws away the activity it returns. So `theNewReleaseIsDownloadedAndOfferedForInstall` has to recover the `MainActivity` from `dialog.getOwnerActivity()`, or else fall back to `MainActivity.instance`. That is roundabout, and it leans on a static field. It is simpler for each test to call `launch()` itself and keep the result. `updateDialog()` then only waits for the dialog with `tv_update_notes` and returns it, so it no longer needs `throws Exception`.

The real weakness is how the installer is detected. The wait polls `started()` and requires that one intent to have `ACTION_VIEW`. The refusal test asserts `started()` is null. Both assume the app starts nothing else. The other changes suggest the main screen grows behaviour on launch, such as the profile prompt and banners, so another started activity could easily sit where the test looks. I'll add a small helper that drains `shadowOf(app()).getNextStartedActivity()` until it finds an `ACTION_VIEW` intent, and returns null if the queue runs dry.

Draining consumes the intents, which matters in two places. Inside `waitUntil` the lambda runs repeatedly, so I'll store the found intent in a one-element array rather than calling the helper twice, as the old code did with `started()`. Any non-view intents it skips are simply dropped, which is fine because these tests care only about the installer.

For the refusal case, `assertNull(installRequest())` now says exactly what is meant: no installer was asked for, whatever else was started. The rest stays the same. That covers the MIME type and the `GenericFileProvider` authority, the downloaded bytes matching the release, the dialog being dismissed and main finishing in the success case. In the refusal case it covers the toast ending in "refused", the APK being deleted and the process being killed.